Every activity built on BaseMvpActivity overrides a hook called initData2. The name says nothing about what the hook does or when it runs. It should carry a name that describes its job, so that readers and subclass authors see the lifecycle order and put code where it belongs.

Today each BaseMvpActivity subclass overrides initData2. Some leave it empty. Others use it to set up adapters and swipe refresh, to ask a presenter for data, or to request permissions. The "2" suffix hints that some other initData comes first, but that is never stated, and nothing in the name tells whether views are ready. In this activity the hook builds the B2bCompanyAdapter and sets up mSrlData and mRcvData. initEvents then depends on it, because it calls adapter.setOnItemClickListener(this), and the comment there explains that ordering using the old name.

The overall approach is to rename the hook to loadData everywhere. The base class declaration and its call site, which I still need to check, must change too. Otherwise the @Override annotations break the build, and any subclass I miss would fail to compile. That is a useful safety net. This is a pure rename, so the calling order stays the same. I also update the comment in initEvents so it names loadData. A build of all the activities is the main check. A test could also confirm that the adapter is non-null when initEvents registers the click listener.